The Hilt factory classes implement `Provider` interfaces imported from short, inconsistent packages (`di`, `inject`, `hq`). They should implement Dagger's standard factory type so every generated factory follows the same contract the Dagger runtime expects. That keeps the dependency graph uniform and lets it resolve predictably.

Right now `DefaultHomeDirectoryFileListRemoteDataSource_Factory` implements `Provider<DefaultHomeDirectoryFileListRemoteDataSource>` from an unclear `di` package. It stores its dependency as a `Provider<HomeDirFileListNetworkDataSource>` field typed by that same import. Sibling factories do the same with `di.Provider`, `inject.Provider` or `hq.Provider`, some raw and some parameterized. I want every factory to implement `dagger.internal.Factory` instead. Factory is Dagger's own marker for generated factories, and it is the form the rest of the codebase is converging on. The generic argument stays the same.

Removing the `di.Provider` import leaves the dependency field without a type. I'll import `dagger.internal.Provider` for it, keeping the field a provider and not a factory, because callers may hand in any provider. Its other users, such as the constructor and `create`, probably need a check that the types still line up. A test should confirm that the factory is assignable to `Factory` and that `get()` still builds the data source from the injected network source.